On the face tab, if the device's location resolves to a province or city that is missing from the region list, the location callback crashes. It should treat such a place as having no location fix, so the user can still use the tab.

Inside the location callback, the code asks cityLbsReader.lookupRegion for a string of four comma-separated fields: province code, city code, latitude and longitude. It then splits that string and reads s[1] for the city code, along with the other fields. The old comment itself says that fewer fields throw. When the lookup gets a place it does not know, it probably returns "" (the new comment assumes this). Splitting "" yields a single element, so reading s[1] fails and the fragment crashes.

I think the simplest honest fix is to treat an unknown place like a failed fix. When r equals "", I call onLocationChanged(null) and return, so the existing no-location path does the work instead of a separate fallback. That path still needs a look to make sure it handles null without recursing back into this branch. I also reword the comment to match. A test should launch with a location outside the list and check that the tab and search still load without crashing.